The style bottom sheet's injection code still reads the context module through a component field named appComponent. On the generated component the field is now singletonComponent, so the code breaks. The sheet's color and font adapters need their application context resolved again.

The injection block runs once, guarded by the injected flag. It casts generatedComponent() to StyleBottomSheetInjector and then to AppComponentImpl, and there is a comment warning that this cast throws if the component does not implement both types. It then calls ApplicationContextModule_ProvideContextFactory.provideContext twice: once for the ChangeColorAdapter context and once for the ChangeFontAdapter context. Both calls go through component.appComponent.contextModule. That accessor is probably no longer there on AppComponentImpl, so the reference fails.

The smallest fix is to point both lookups at component.singletonComponent.contextModule and change nothing else. The checkNotNull calls and adapter construction stay as they are. I could merge the two identical provideContext calls into one, but that is a separate cleanup and I'm leaving it out. Both usages need to change, or one adapter still breaks. I should search other injectors for leftover appComponent references. A test should open the sheet and confirm both adapters are built with a non-null context.